When saving or updating a CBC report, if the server replies successfully but with a status code other than "200", the loading dialog closes and the user stays on the form with no feedback. If the status code is missing, the app can crash. Users should see an error message telling them the record could not be saved or edited.

Both the update call and the create call in CreateCbcReport go through ApiHelper.enqueueCall. In each onResponse, when the response is successful and has a body, the code reads getStatusCode() and calls status.equals("200"). On a match it shows a success toast and calls closeScreen(). Otherwise nothing happens except dismissLoadingDialog(), so a rejected save is silent. If getStatusCode() returns null, status.equals throws. The existing comment in the update handler already describes the silent dismissal, so the gap is known.

I'll flip the comparison to "200".equals(status) so a null status falls into the failure path rather than crashing. I'll add an else branch that calls ToastHelper.showErrorToast. It uses R.string.common_messge_fail_record_edited for the update and common_messge_fail_record_saved for the create. I need to check that those string resources exist, since the odd spelling is part of their names. dismissLoadingDialog() still runs after either branch. The outer else for unsuccessful responses stays as it is. I'll also update the comment so it matches the new behaviour. A test should cover three cases for both calls: status "200" closes the screen with the success toast, a different status shows the error toast and keeps the screen open, and a null status does the same without throwing.